In the test class FlowObservableOperatorsTest, the import for Maybe sits apart from the other rxjava3 core imports, just above the JUnit import. It should be grouped alphabetically with Flowable, Observable and Single so the import block is tidy and consistent.

Right now the io.reactivex.rxjava3.core imports run Flowable, Observable, Single, and then ErrorMode from the internal package. Maybe is imported separately after the java.util.concurrent imports and just before org.junit.Test. It compiles fine, but it breaks the ordering the rest of the block follows, and the likely cause is an IDE auto-import placing it at the end. I will move it between Flowable and Observable, which is its alphabetical spot, and delete the stray line.

This changes no behaviour. The set of imported types stays the same, so the test bodies that use Maybe need no change. I am not running a full import optimiser over the file, because that could reorder or merge other imports, such as the static Assert ones, and make the change noisier than needed. No new test is needed. The existing tests only need to compile and pass as they do today.